When replying to or forwarding a message in the compose screen, the subject keeps piling up prefixes, for example "Re: Re: Fwd: 回复：…". The subject should get exactly one fresh "Re: " or "Fwd: ", whatever English or Chinese prefixes (with ASCII or full-width colons) were already there. This keeps threads readable.

MailWriteActivity opens compose for new mail, reply, forward, draft editing, and mail opened with recipients or attachments. The subject prefixing for reply and forward probably sits in code I still need to look at. Judging by the stacked prefixes users see, it likely just prepends a new prefix onto the original subject without stripping any that are already there. I want a single case-insensitive, start-anchored pattern that strips a repeated run of leading "re", "fw"/"fwd", "回复" or "转发", each followed by an ASCII ":" or full-width "：" with optional surrounding whitespace. I make it a public static Pattern on the activity so other code, such as a subject helper or a thread view, can reuse it.

A chain of simple startsWith checks would miss mixed-language chains and full-width colons. One edge case is a subject like "Review: …". The required colon keeps it from matching, so only a real prefix is removed. Tests should cover mixed stacked prefixes, different letter case, full-width colons, a subject that is only a prefix, and words that merely begin with "re".